The bookmark store, which keeps saved wallpapers in preferences, also carries Glide's identity transcoder as a public constant. That couples unrelated code: the transcoder registry and its test depend on the bookmark store. The bookmark store should deal only with bookmarks.

Right now BookmarkStore holds the bookmark list as a JSON array of WallpaperItem in the "Model_APP" preferences. It also exposes IDENTITY_TRANSCODER, which is just UnitTranscoder.get(), and its class comment describes it as "the identity transcoder" too. TranscoderRegistry.getTranscoder returns that constant when cls2.isAssignableFrom(cls). So a Glide registry class imports an ads-package bookmark class only to get a value Glide already provides. Keeping a local alias would leave the coupling in place, so I'm dropping the field and its two Glide imports, and I'm cutting the Javadoc back to just the bookmark list.

In TranscoderRegistry, the identity branch calls UnitTranscoder.get() directly, and I'm updating its comment to match. TranscoderRegistryTest should swap its import and keep asserting sameness against UnitTranscoder.get() for String→CharSequence. That pins down that the identity case still returns the shared instance. I'll also search for any other uses of BookmarkStore.IDENTITY_TRANSCODER, because those would stop compiling.